Requesting a pinned shortcut crashes on Android 12 and newer when the app targets that level, because the callback used to report the pin result does not declare its mutability. Pinning shortcuts should work again on those devices, with the result still reported back.

Both branches of ShortcutsManager build a broadcast PendingIntent for pinResultAction with request code 1000 and only FLAG_UPDATE_CURRENT. One branch passes it to shortcutManager.requestPinShortcut and the other to ShortcutManagerCompat.requestPinShortcut. From API 31, creating a PendingIntent without stating FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so the pin request never starts. I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT in both places. The launcher only fires this callback. It never needs to fill in extras, so FLAG_MUTABLE isn't needed.

The compat branch may run on older releases. FLAG_IMMUTABLE has existed since API 23, and below that the extra bit is probably ignored, but that is worth checking. Both branches use the same request code and intent, so they should use the same flags to stay consistent. Other PendingIntent creation sites in the project probably need the same review. A test should pin a shortcut on an API 31+ target without an exception and confirm the pinResultAction broadcast still arrives.